Each detail and list page in the OA module, such as old-asset detail, audit opinions and asset details, has its own view model and repeats the same load-observe-toast code. Those pages should share one generic loading view model and common base fragments. The old-asset detail page should stop showing spec and purchase date.

Today the old-asset detail binding is typed to a page-specific OAAssetsOldDetailVM. OAAssetsOldDetailFragment builds that VM through ViewModelProviders. It observes resultLiveData by hand, showing "正在加载,请稍后" while loading and toasting the message on failure, and it calls load with intent_id. The audit-opinion and asset-details lists copy the same block, each with its own adapter. I'm moving the fragments onto BaseOALoadFragment and BaseOAListFragment, typed by the VO. Each page then builds its request itself, as vm().api().getAssetsOldDetail(OAPageLoadVM.byId(...)). That means the binding's setViewModel and its mViewModel field must take OAPageLoadVM<OAAssetsOldDetailVO> in both the abstract binding and the Impl, and the OAAssetsOldDetailVM import goes away.

The page also drops spec and buyDate. That removes the two TextView fields and their findViewById lookups in the base binding, plus the two show calls in the Impl. The layout, and probably the string resources, still need a look so those views and labels go too. When state has no data, the Impl still falls back to an empty OAAssetsOldDetailVO. A test should check that name, code, department and status render from the loaded VO, and that a failed load still shows the toast through the base fragment.